In VerbActivity, the code that builds the verb pager and its tab strip exists twice. One copy runs when the data arrives. The other runs in the resume path when setup was deferred because the activity was stopped. Each copy creates the VerbFragmentPagerAdapter, attaches the CustomRecyclerViewAdapter to the tab layout, selects the current index and sets the offscreen page limit. The two copies have already drifted: only one carries the comment explaining the page limit. I want one definition that both paths use, with no change in behaviour, so future edits can't diverge.

Right now the response handler and the resume path both build the pager inline, in the same order. The handler returns early in some case just above this code. Otherwise it news up a VerbFragmentPagerAdapter over verbList with getSupportFragmentManager(), sets it on mViewPager, builds a CustomRecyclerViewAdapter from tab_title_list and tab_title_date, hands that to tabLayout.setUpWithAdapter, and calls setCurrentItem(index, true) and setOffscreenPageLimit(1). The resume path runs the same sequence when isPagerSetUpPending is true, after clearing that flag. The copies differ only in whitespace and the comment, so neither one is a deliberate variant.

I'll move the sequence into a private setUpPager() method and call it from both places. Both callers already sit in VerbActivity, so `this` and the fields resolve the same way. The method keeps the comment about keeping one page alive on each side. I'm keeping the caller-side checks where they are: the early return in the handler, and the flag test and reset on resume. The deferral decision belongs to the callers, not to the setup itself. Setup still assigns the verbFragmentPagerAdapter field rather than a local, because other code probably reads it.

Behaviour shouldn't change. A test should check that setup after data arrives and deferred setup on resume both leave the pager at the same selected index with the offscreen limit at 1. It should also check that resuming with no pending setup does not rebuild the adapter.